The shared callback class `q_2` has an unreadable name and fields `a` and `b` that say nothing about what they hold. Callers such as the launcher's delayed continuation build `new q_2(this, 3)` with no hint of what runs. The class, its fields and its parameters should get descriptive names, and every call site should read clearly, with behaviour unchanged.

Today `q_2` is one class that implements several interfaces at once: Consumer, OnConfirmListener, OnBannerListener, ObservableOnSubscribe and others. An integer `a` picks which branch runs in `accept` and `onConfirm`, and `b` holds the captured target. In LauncherActivity, kind 3 is the consumer for the one-second timer after consent. Other callers use it differently: kind 6 as an error handler for deleting messages, kind 9 as the banner click listener, kind 10 for the account cancel error. The class name gives no clue to any of these. Splitting it into one class per use would be cleaner, but that is a larger behavioural refactor. I'm keeping the dispatch by integer and only renaming it to LaunchAndScreenshotCallbacks, with fields `kind` and `target`. I'm also naming the OnBannerClick parameters `data` and `position` and inlining the `equals` temporary.

Every import and constructor call has to follow the new name. That includes this activity, PrivacyCenterPopup, DeleteConfirmListener, DetailAndAccountCallbacks and BannerObserver, and probably other callers I still need to check. The constructor still takes (target, kind) in the same order, so existing arguments like `(this, 3)` stay valid. The project should still compile. A test should pin down that kind 3 still continues the launch after the timer, and that banner jump flags "0" and "1" still route as before.